Two problems when adding a traveller to a return route. When only one delivery stop is available, the new entry gets the wrong stops: the school is stored as the traveller's stop and the organization stop comes from the wrong list. And if the stop-choice dialog is dismissed without a selection, the student is left with no row but can no longer be found by searching. Added travellers should get the correct delivery and school stops, and a cancelled selection should let the student be searched and added again.

When a student is picked, onSelectUser puts them into cacheStudentsStop right away and then calls onStudentAdded. The row is only built later, once a stop is known. On a return route with several delivery stops, that is when the user taps one in the dialog. The cache is what stops a student from being added twice, and search results probably also exclude cached students. So a cancelled dialog leaves the student cached without a row. They then vanish from search even though nothing was added.

My fix is to drop the put from onSelectUser and do it in each branch right before createSubItem. That covers the dialog's onClick and the single-stop else path, for both route directions. The containsKey guard stays in onSelectUser. I prefer this to removing the cache entry when the dialog is cancelled. Caching only when a row actually exists keeps the cache matching the list, and there is no cancel or back-press path to miss.

The return-route else branch also copied the go-route call. It passed stopId as the traveller's stop and orgStops.get(0) as the organization stop. On a return route, stopId is the school and the traveller leaves at a delivery stop, so the call should pass stops.get(0).getId() as the stop and stopId as the organization stop. That matches what the dialog branch already does.

A test should treat a route as a return route and pick a student at the school, then cancel the dialog offered for two delivery stops. It should then remove one of those stops, search for the same student again and check they can be added. The new row's stopId should be the remaining delivery stop and its organizationStopId the school.